The helper in app.data that shows short warning messages is named `y0`. That name says nothing about what it does. Anyone reading a window's validation code has to guess that `y0.a(...)` pops a message. The helper needs a descriptive name, and every window that uses it should refer to it by that name.

In this window's click handler, an empty `mWD_SAI_Libelle` calls `y0.a` with a compact message string and the arguments 1, 0, 1. It then calls `q.b` on the field and throws. Other windows use the same `y0.a` call in their validation branches: Serveur, Entreprise_Client, Fon_de_caisse_new, Seances and several more. So the class is a shared message helper. Its name is just opaque. Several app.data classes already have descriptive names, such as ListFunctions, TableFunctions and HyperFileBridge, so I'm renaming `y0` to `Toasts` to fit that pattern.

I'm only renaming the class. I'm not wrapping it in a new facade, because a plain rename keeps every call site identical in meaning. The one-argument overload used in Reapprovisionnement_Depui_Depot is unaffected too. Here, only the import and the single call change. The argument list, the focus call and the throw stay the same. Every importer of `app.data.y0` needs the same edit, and a project-wide search should confirm none are left. A build that compiles cleanly is the real test. Beyond that, behaviour should be identical: an empty label still shows the same message and stops before any record is created.